The printer view model's settings and UI state are exposed only through loosely typed fields. Kotlin helpers and tests cannot read the settings as StoreSettings, and they cannot update the SettingsUiState as a typed mutable flow. Code that saves printer spacing or clears images therefore fails to compile cleanly. I want both exposed with proper types.

Right now PrinterViewModel declares settingsFlow as j0_2, even though it is built with o0_2.o(...) and has an initial StoreSettings. Its uiState is a y0_2 made by o0_2.c from a fresh SettingsUiState, and uiStateFlow wraps it. The Kotlin callers, PrinterDistanceSaver and StoreSettingsContinuation, want to run _uiState.update { it.copy(message = ...) }, and StoreSettingsContinuation also wants to read settingsFlow.value.qrisImagePath. The loose types force casts, such as the static SettingsUiState.copy with a 0x2D mask. That approach is fragile.

I will type settingsFlow as StateFlow<StoreSettings>. I will also add a _uiState field typed MutableStateFlow<SettingsUiState> and assign it from uiState in the constructor. Aliasing the existing object, rather than creating a second flow, keeps uiStateFlow and _uiState in step. This only works if o0_2.c actually returns a MutableStateFlow, which still needs a check. A test should confirm that loadPrinters sets the permission message on _uiState.value. It should also confirm that settingsFlow.value reflects the printer MAC saved to the data store once collected.